Under concurrent use, registering consumer addresses and looking up a server version at the same time can lose addresses: some registered host/port entries silently disappear. Every address added from any thread must stay registered and keep its weight, whatever lookups run alongside.

Right now addStoneUrl reads the list for a server name from consumerMap. If the list is empty it makes a new ArrayList, then replaces any entry with the same host and port while carrying over the old weight. None of that is atomic. Two threads can each see an empty list and build their own, and the last one stored wins. They can also append to the same ArrayList at once. findVersion walks that same list, and may throw NOTFOUNDSERVER and renew appsHashCode, while another thread is changing it.

A concurrent map with computeIfAbsent would only fix list creation. The replace-and-inherit-weight step is still a compound read-modify-write, and findVersion iterates the list. So I'll make both static methods synchronized on the class. That gives one lock for writers and readers. Any other method touching consumerMap probably needs the same lock and still needs a look. The test should run several threads that each add many distinct hosts and call find. Afterwards, re-adding every address must inherit the original weight, which proves none was dropped.